The three-component mutable vector in the geometry package is now called MutableVector2, and ScriptQueue.dampVelocity takes that type. The chicken's peck state still uses the old name, so it no longer compiles. It needs updating, with the peck behaving exactly as before.

Right now the chicken's peck state imports geometry.MutableVector3. On every onTick it calls scriptQueue.dampVelocity(MutableVector3(0f), scriptQueue.rate(), dt) to pull the velocity toward zero. The class is being renamed, and dampVelocity's parameter changes with it, so both the import and this call site have to change. The single-float constructor still sets all three components to the given value. That means MutableVector2(0f) is still a zero target, and the damping is unchanged. The remainingMs countdown, which counts at most 50 ms per tick, is untouched. Other callers already use the new name: WalkScript, GrandpaSwimming, ZTransition and the stork classes. Any that are not yet updated still need a look.

I could keep the old name working with an alias instead. Since every other caller switches to the new name outright, I do the same here so one name is used everywhere. The new name is unclear for a type that still holds x, y and z, but renaming it is outside this task. A test should check two things: the peck state still drives velocity toward zero over several ticks, and a single long frame still cannot end the peck early.